The video list screen gets stuck or shows the wrong data in several cases. With no network, or when the server returns a failing status, the pull-to-refresh header and the load-more footer keep spinning, and pull-to-refresh can stay blocked. Tapping retry on the error view reloads the list with the wrong size and page. A refresh moves paging forward, so later pages are skipped. In edit mode, the check mark reflects only "select all", not the rows the user actually picked. The list should recover cleanly from errors, page correctly, and show each row's real selection.

The retry handler calls getNetData(list.size(), 1, false) before clearing the list. After a failed first load the list is probably empty, so the request asks for zero rows. pageIndex is not reset either, so later load-more calls continue from a stale page. I'll clear the list first, notify the adapter, set pageIndex to 1, and request pageSize rows for that page. That puts retry on the same paging model that load-more uses.

The isRefresh flag blocks pull-to-refresh while a request is in flight. onLoadMore sets it only after calling getNetData, but the no-connection branch of the request path resets isRefresh to false right away. The late assignment then leaves the flag true for good. Setting the flag before the call fixes the ordering. The same no-connection branch, and the default branch for a non-1 status, leave the PTR header and the list footer spinning. Both need to clear isRefresh and call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), after the toast and before the retry view appears. Calling these when nothing is in progress should be harmless, but I still need to check that the library handles it.

On success, pageIndex increases after every reply, including a refresh reply. Load-more after a pull-to-refresh then jumps ahead and skips a page. netData.isClear already marks a reply that replaces the list, so I'll advance pageIndex only when isClear is false. I still need to look at what page the refresh path itself requests, so that it matches this rule.

In the adapter, the selected drawable depends on wenzhang_yinxian == 1, which is the select-all state. Rows picked one at a time never look checked. choosedList already holds the selected items, so the check should be choosedList.contains(list.get(position)). That covers select-all as long as select-all fills choosedList, which I should confirm. Tests should cover these cases: retry after an empty failure asks for page 1 with pageSize rows; offline load-more leaves pull-to-refresh usable and the footer stopped; refresh followed by load-more requests the next page with no gap; and a single tapped row shows as selected.